Working with PGQL results through the public API is awkward today. The code that runs a query, iterates rows, reads cells by column index, counts results, jumps to the first row, or binds parameters on a prepared statement casts to the internal implementation classes in the internal package to get at those operations. Callers should not need internal types for ordinary query work. What is wanted is for the values returned by queryPgql, preparePgql, executeQuery and a frame's toPgqlResultSet to be usable as they are declared. That way client code, including our own tests, depends only on the public API.

Across the PGQL, mutation and frame tests, every result coming out of queryPgql, executeQuery or toPgqlResultSet is cast to PgqlResultSetImpl. The one prepared statement from preparePgql is cast to PgxPreparedStatementImpl. The calls made after the cast are plain cursor and binding operations: next, first, getNumResults, getString and getObject by index, setInt, setString and executeQuery. The casts suggest these operations are probably reachable only on the implementation classes and not on the declared return types, so the public surface is missing things that every caller needs.

The fix I want is to put those operations on the public result set and prepared statement types, so the declared return types are enough. I could instead make the factory methods return the Impl types, which would also remove the casts. But that would expose internal classes in public signatures, and those methods should hand out interfaces. I will also need to check that the implementation classes still satisfy the widened interfaces and that nothing else in the project depends on the casts.

Once the public types carry these methods, the tests drop the internal imports and declare PgqlResultSet and PgxPreparedStatement directly, with no change to what they assert. That is the check that matters: the same assertions on row counts, cursor movement, column values and parameter binding must still pass through the interface references alone. That covers the LIMIT and ORDER BY query, the prepared statement on the people graph with two bound parameters, the DISTINCT query over labels and the first() call, and the frame rows helper. If the code compiles with the casts gone, the API gap is closed.

The mutation test is already being touched, so I am also adding coverage for transpose with PgxGraph.Mode.MUTATE_IN_PLACE there. It should assert that the same graph object comes back, that vertex 1's out-degree is 2 before the call, and that its in-degree is 2 afterwards. This sits next to the existing check of vertex 1's degrees on the copy that the copying transpose returns.